The data-binding implementation classes call the Glide image loader directly to set images. One of them even calls a different method name. Image loading from bindings should go through one shared binding-adapter entry point, so every layout loads images the same way and the loader can change in one place.

Right now the coin-icon block in ActDresspropdetailBindingImpl calls GlideImageLoader.loadImage(ivCoinIcon, viewModelDataGetCoinIcon) whenever the 0xe dirty bits are set. It does this even for an empty icon string, and sets visibility afterwards. The same direct coupling to com.syritec.common.glide appears across the other binding impls. Worse, ItemMineTaskBindingImpl calls GlideImageLoader.load rather than loadImage, so layouts are not guaranteed to share behaviour. I want each of them to call ImageBindingAdapter.loadImage(view, url) in com.syritec.common.binding.

In this file that means swapping the import and the one call. Ordering stays as it is: load, then visibility, then the stock text. I'm not touching the empty-string or null handling. Whether the adapter tolerates null or empty URLs the same way the Glide loader did still needs checking, because several call sites pass null. A test should bind an empty and a null icon and confirm the view ends up GONE without throwing. ItemUserReplyBindingImpl also references R.ViewIds in its sViewsWithIds setup, and that should be R.id there.